Two names on the contact model mislead readers. The nested presence enum has a numbered name that says nothing about its purpose. The boolean called "blocked" probably marks a contact as selected, not blocked. Both need clear names so callers are not confused.

Contact has a public boolean, blocked, that defaults to false. It also has a public presence field whose type is the nested enum Presence2, with OFFLINE, ONLINE and PENDING mapped to codes 0, 1 and 2. The "2" suffix is unclear. "blocked" suggests a blocking feature, but the flag probably marks whether the contact is picked or selected. Java has no type alias and enums cannot be subclassed, so I can't keep the old enum name as a deprecated bridge. A clean rename is the right choice: PresenceState for the enum and picked for the flag.

I will keep the constant names, the codes and the OFFLINE default as they are, so stored codes and anything keyed on the constant names behave the same. Every reference has to move with the rename. That includes PresenceListener, which sets ONLINE and OFFLINE, and ConversationActivity, which compares against ONLINE to choose the status text. Any reader of blocked, including reflection or string-based access, still needs a look. The checks are that the project compiles, that presence events still switch the status text between online and offline, and that picked still defaults to false.